The special tags screen can keep showing a stale list. When a reload brings different tags, they are skipped because the duplicate check never looks at the new data. A config-fetch failure is also reported twice, and the "no data" toast can crash the app if the fragment has already detached. Fresh tag lists should appear, and failures and empty results should be handled cleanly.

In the tag load callback, `syncKey` is set from `lastSyncKey`, which is the hash of the previous push. It is then compared with `currentSyncKey`. Once the screen shows what was last pushed, the two probably match, and every later load returns early no matter what it contains. The hash of `data` is only computed after the push. I will compute the hash of the incoming list first, compare that with `currentSyncKey`, and store the same value in `lastSyncKey` after `setTags`. That avoids hashing twice, and identical reloads are still skipped. The store fragment has the same flaw and should get the same fix.

The remote config chain registers both a complete listener and a failure listener. A complete listener also fires on failure, so a failed fetch is handled twice. `onConfigFetched` probably already reports the failure, but I still need to check that it does. If so, the complete listener is enough. `getString` inside `showToast` throws when the fragment is detached, so I will guard it with `getActivity() != null`. A test should check that a changed list reaches `setTags`, that an identical list does not, and that a failed fetch is reported only once.